The add-dynamic image list adapter contains small readability problems. The spacer row's layout params pass a bare -1 for the width, and a comment has to explain that -1 means match parent. The image cell also stores the loaded thumbnail in a one-use temporary and imports Bitmap only for that. The code should say what it means directly, with no change in behaviour.

In `onCreateViewHolder`, any view type other than 1 builds a plain `View` spacer whose height comes from `R.dimen.dp_20`. Its width is set with the literal -1, and the comment states that this is MATCH_PARENT. I am replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has the same value, so the spacer still fills the width, and the comment no longer needs to explain the number. I keep the rest of the comment because it still describes the row's size.

In `onBindViewHolder`, for view type 1, the bitmap from `ImageUtil.bitmapWithPath(path, 100, 100)` goes into a local `b` that is used once. I am passing the call result straight to `setImageBitmap`, which lets me drop the `android.graphics.Bitmap` import. I should confirm nothing else in the file references `Bitmap` before removing the import. The loading size and the click listener both stay as they are. Both edits preserve behaviour, so no new test is needed. Building the project and looking at the spacer and thumbnails on screen is enough to confirm nothing shifted.